Switching tabs on the main screen does not reliably bring a tab back with its data. When I go home → class → me → class, or open settings from the Me tab and come back, the tab I return to may not show its content. It should show its data again. Each tab should still load only when it is first shown. Logging out must still drop every tab so the next teacher starts fresh.

Right now the tab method swaps tabs with `transaction.replace(R.id.content, fragments[index])` and an asynchronous `commit`. Each switch fully removes the old fragment and adds the other one again. `ClassFragment` and `MeFragment` keep their inflated layouts (`careLayout`, `meLayout`) and return them again from `onCreateView`. In that path they read the layout's parent but never detach it from that parent. So a layout that is still hanging off a container when it is handed back is probably what breaks a re-shown tab. I want those two fragments to call `removeView` when the parent is non-null. I also want to stop tearing fragments out on every switch. Instead I detach the tabs that are not selected, attach the selected one if it was detached, and add it only the first time. A never-shown tab still loads nothing, and a tab that is already shown is left as it is.

The add/attach/detach choice relies on `isAdded()` and `isDetached()`. With a plain `commit` those can lag behind the last request, for example on quick taps. So I call `executePendingTransactions()` right after committing. The logout branch needs changing too. It used to remove only the fragment found in `R.id.content`. Now the other tabs stay detached in the manager, so I remove every fragment that is added or detached before nulling the array. Tests should tap through the tabs, going back to ones seen before, and check that each shows its data and the right tab is selected. They should also stop and restart the activity after opening settings and check that the Me tab and then the home tab still show their data.